Business errors across the codebase are raised with bare numeric codes such as 10061, 10062 and 10276. A reader cannot tell what a number means without looking it up, and duplicated literals are easy to mistype. We want every call to the business exception factory to name its error code meaningfully, starting with the terminal connection filter. The numeric values clients receive must stay the same.

In the terminal connection filter, the factory is called with three bare integers. The first, 10061, is raised for an expirable activity on a disconnected terminal when session expiry is enabled. The second, 10062, is raised when no terminal state exists for the connection id. The third, 10276, wraps a PersistenceException after the rollback. These literals say nothing on their own. The same problem runs through the other services and rules, for example 20005, 20006, 20007, 20009, 10325 and 10390. I want one shared holder of named codes in the business package, imported everywhere, so that each call site reads as intent. I prefer this to local constants in each class, because codes like SERVICE_PERSISTENCE_FAILED are used by several services, and a central list also makes collisions visible.

The names I'm using here are CONNECTION_EXPIRED, CONNECTION_NOT_FOUND and DATABASE_PROBLEM. They must map to exactly 10061, 10062 and 10276, or clients and message lookups break. The arguments passed through arg() and the order of commit and rollback stay as they are. Only the code expression changes. The comment that mentions error 10276 can stay as a cross-reference. A test should check that each named constant equals its old literal, and that the filter still produces 10061 and 10062 in the disconnected and missing-state cases.